The tap dot drawn for a view shows up in the wrong place and looks wrong. It sits beyond the view's right edge, where it can be clipped or land on a neighbour, and it has a solid blue square behind the circle. It should sit just inside the view's right edge, vertically centred as before, with only the round dot visible.

Right now the horizontal anchor comes from oTapView.getRight() and the vertical one from getTop(). Both are offsets in the parent's coordinate space. The drawable's bounds then start at iX and run iTargetSize to the right, so the dot begins at the right edge and extends outward. The bounds are probably applied in the view's own local space, which would explain the offset, but I still need to check which overlay oViewOverlay really belongs to on both paths. On top of that, the bitmap canvas is filled with Color.BLUE before the circle is drawn, which looks like a leftover debug fill and paints an opaque square around the dot.

My fix is to work in local coordinates: iX becomes getWidth() and iY becomes 0. The bounds then run from iX - iTargetSize to iX, so the dot ends at the right edge and stays inside the view instead of overflowing it. I leave the iCenterY formula alone; with iY at 0 it reduces to (iSize - iRadius) >> 1. The canvas is cleared with Color.TRANSPARENT so that only the anti-aliased circle shows. A test should check that the drawable's bounds lie within 0..getWidth() horizontally and that the bitmap's corner pixels are transparent.